In the report-repair screen, `onActivityResult` uses the parameter names `i` and `i1`. That makes it hard to tell the request code from the result code when reading or changing the camera and picker handling. Give the parameters meaningful names so the logic is easier to follow. Behaviour must stay exactly the same.

The override of `onActivityResult` branches on `i == 102` to fetch the camera file through `fileHelper.getCameraFile(i, i1)`. A null file ends handling there. It then checks `i1 == RESULT_OK` to add selected files, refreshes the image grid for the camera case, and otherwise reads the intent's "type" extra. With names like `i` and `i1`, it is easy to mix up the two codes, for example by comparing the request code to `RESULT_OK`. I am renaming them to `requestCode` and `resultCode`, which match the framework's meaning. The same clean-up is being done on adapter and expandable-list methods elsewhere.

This is purely a rename. Every use inside the method has to switch over, including the two arguments passed to `getCameraFile`, the combined `102` plus `RESULT_OK` condition, and the later `else if` on `RESULT_OK` with a non-null intent. The literal 102 and the comments stay as they are. Nothing observable should change, so existing behaviour checks are enough. A quick test could still confirm that a null camera file returns early and that type 101 replaces the grid.